Many screens and list holders bind their views with an annotation whose name, d with a single attribute a, gives no hint of what it does. That makes the binding code hard to read and maintain. Every view-bound field, including those in ResumeNameEditeActivity, should use the xUtils ViewInject annotation consistently.

ResumeNameEditeActivity marks ed_resume_name, ed_resume_shijian, ll1 and ll2 with @d(a=R.id...) imported from com.a.a.h.a. Probably something in BaseActivity, or a shared view utility, reads these at runtime and assigns the views. The holders and activities around it, such as GridViewHolder, EditeSelfLableActivity and BaiDuMapActivity, spell the same annotation fully qualified. I will replace it with com.lidroid.xutils.view.annotation.ViewInject, passing the id as the default value. That needs no extra helper and matches the library the project already relies on. I am changing the annotation rather than wrapping or aliasing the old one, so every site ends up with one readable form.

The main risk is that the injection step still looks for the old annotation. If so, every rebound field stays null and the first use crashes. I still need to check that whatever BaseActivity and the adapters call to inject views recognises ViewInject, and that no site keeps the old form. Each view id has to stay the same. A test should open ResumeNameEditeActivity for each resultCode and assert that all four fields are non-null. It should also check that an adapter row's holder gets its TextView.